The ReqPro synchronization policy property page still shows help through the deprecated WorkbenchHelp class. That API is due to go away in newer Eclipse platforms. Help on this page, and on the sibling property and preference pages, should keep working through the supported workbench help system, with the same behaviour as today.

In SyncPolicyPropertyPage, performHelp looks up the "com.ibm.xtools.reqpro.ui.reqproProjectProperties" context through HelpSystem. It then calls the static WorkbenchHelp.displayContext with the parent shell's x and y bounds, so the popup sits at the shell's top-left corner. WorkbenchHelp is deprecated in favour of the workbench's IWorkbenchHelpSystem. The direct replacement is PlatformUI.getWorkbench().getHelpSystem().displayContext, which takes the same arguments. I swap the import and the call and leave the context id and the coordinates as they are, so the user sees the same thing.

The same pattern appears in the link, requirement-creation, drag-drop and element-creation policy pages. It also appears in the abstract preference pages, which use setHelp, and in CreateJ2SEElementCommand, so they all move together. LinkPolicyPropertyPage already imports PlatformUI, so the new import there duplicates it and needs tidying. A check should confirm that pressing Help on the page still opens the reqpro context at the shell's corner.